Several UI tests each carry their own code for opening a screen from a school card: build the schools screen, search for the card button with a given text, click it, and take the intent it started. The copies have drifted apart. Some wait for the card to load and some do not, and some take the started intent without waiting for it. This makes the tests fragile and repetitive. Each test should open its screen the same reliable way.

Right now ClassRegisterTest.openClasses builds SchoolsActivity directly with Robolectric. It polls a private recursive find over the decor view until a Button labelled "Klassenbuch" appears, clicks it, and immediately reads shadowOf(schools).nextStartedActivity. LessonNoteTest.openGerman has the same code. SickNoteTest lays out the RecyclerView by hand and uses its own buttonNamed. BookingTest waits for the started activity, but MessagesTest reaches into R.id.buttonsLayout on the first card without waiting at all. None of these, except by going through startApp, wait for the refresh spinner to stop. So a click can land before the card's buttons are final, and reading the started activity immediately could return null if starting it is deferred.

I'll put one shared helper next to startApp in the test utilities. Given a SchoolsActivity and a label, it waits for the button to show up anywhere in the decor view and clicks it. It then waits until peekNextStartedActivity is non-null and returns the intent. ClassRegisterTest, LessonNoteTest, SickNoteTest and BookingTest call it with startApp().get(), which already waits for schoolsRefreshLayout to stop refreshing. I'm choosing the decor-view search over MessagesTest's first-card lookup because it doesn't assume a card position or layout id, and Robolectric's view tree still works without a manual layout pass. The private find and buttonNamed copies in each test then go away. Any now-unused imports in these test files probably need a look too. The existing tests already check the screens they open, so they cover the helper.